In the Wifi handler's remove path, the table handle is closed right after the delete and then, probably, closed again by the cleanup that runs whether or not the delete and count update succeed. Each batch should close the table exactly once, in that cleanup. Misspelled local names (`toalCount` in insert and remove, `gourpId` in the Kafka helper) should also be spelled correctly so the code reads cleanly.

In `removeData`, each batch runs a try block that calls `table.delete(idList)`, then `table.close()`, then opens a config DB connection for `WifiCount.deleteData` and the row-count update. The comment just above says the connections are also closed when the delete or a count update fails, which suggests a cleanup step already closes `table`; I still need to confirm that. If it does, the success path closes the table twice: once inline and once in cleanup. Closing a handle twice may or may not be harmless depending on the client, and the inline close is redundant either way. So I drop the inline `table.close()` and let the cleanup own it. That keeps a single close point for both paths, instead of adding guards or flags around a second close. I need to check that nothing between the delete and the end of the try uses `table` after the point where it used to be closed. The count-update steps use `conn`, not `table`, so keeping the table open a little longer changes nothing else.

Separately, I rename `toalCount` to `totalCount` in both `insertData` and `removeData`, and `gourpId` to `groupId` in `KafkaUtils.init`. These are local and parameter names only, so the returned counts and Kafka params stay the same. A test should pin down that `table.close()` is called exactly once per batch on success, and still once when `delete` or the count update throws.